BGLGestureDetector currently depends on the opengl renderer package, because its handler type comes from there. That ties the gesture detection utility to the renderer module: anyone who wants the detector has to pull in the renderer, and callers must hand it a renderer-specific handler object instead of an ordinary Android one. The detector should work with the standard Android handler and message types, so it can be used and built without the renderer package. Its behaviour, including the camera carried with every callback, should stay the same.

Right now the detector imports BGLHandler and BGLMessage from com.sylerex.opengl.renderer. The mHandler field is typed as BGLHandler, the inner GestureHandler extends it and overrides handleMessage(BGLMessage), and both constructors that accept a handler take a BGLHandler. The only thing the handler is used for is delayed posting of SHOW_PRESS, LONG_PRESS and TAP. Each message's obj holds the BGLCamera, and handleMessage casts it back. Nothing in that flow needs renderer-specific behaviour, so the dependency has no clear purpose.

I'll switch to android.os.Handler and android.os.Message. GestureHandler becomes a plain Handler subclass with handleMessage(Message), and the field and the two constructor parameters become Handler. I won't build an adapter that wraps the old types, because that would keep the renderer import. The cast of msg.obj to BGLCamera stays as it is. A caller-supplied handler must still forward these messages with the camera as obj, or the cast fails. The default path, where handler is null, still creates a GestureHandler.

This changes public signatures, so every caller that builds the detector with a BGLHandler has to be updated. That includes the deprecated two-argument constructor. I still need to check across the project whether BGLHandler and BGLMessage are used anywhere else. A test should check that a tap, a show-press and a long press each still reach the listener with the same camera that came with the triggering event, on a Looper thread using the default handler.